The report-problem binding class does not compile. It imports BindingCommand, DataBindingComponent and ViewAdapter from a package named "unnamed", which does not exist in the project. It also calls RecyclerViewBindingAdapter for the recycler view's layout manager and divider, and that class is no longer where the code expects it. This class and its sibling binding classes need to resolve against the real binding library and the androidx data binding packages. The goal is for the project to build again, with the screen's click, visibility and list behaviour unchanged.

Right now ReportProblemBindingImpl imports three types from "unnamed". That package is not a real location, so the file cannot compile. It also calls RecyclerViewBindingAdapter.setLayoutManager and setLineManager on baseRecyclerView. In our library, cn.company.lib.binding.viewadapter.recyclerview, those static adapters sit on a class called ViewAdapter. BindingCommand belongs in cn.company.lib.binding.command. The view-level ViewAdapter, which provides onClickCommand and isVisible, belongs in cn.company.lib.binding.viewadapter.view. DataBindingComponent is the androidx.databinding one.

One problem follows from this. Two different classes share the simple name ViewAdapter. I keep the import for the view package, because onClickCommand on buttonReport uses it without qualification. I fully qualify the recyclerview ViewAdapter at its two call sites, so no alias conflict arises. The alternative is to import the recyclerview one and qualify the view one. That would touch more call sites, since the view adapter is used more often across these classes. I leave the dirty-flag masks alone: 0x40L for the layout manager, 0x59L for the line manager and 0x50L for the click command. The layout manager is still set only on a full pass. The arguments stay the same: LayoutManagers.linear(), then LineManagers.vertical() with ReportModelMVerticalSpaceGet and ReportModelMHorizontalSpaceGet.

The same fix is needed in the sibling binding classes. FileSearch, FillReport, Feedback and the English details item all use the same recyclerview calls. Some of them also have other placeholder types. A checkbox adapter maps to androidx CompoundButtonBindingAdapter.setChecked. A text adapter maps to androidx TextViewBindingAdapter. The two-way text listener becomes InverseBindingListener. An unused EditText adapter import can simply be dropped. The main check is that everything compiles. Beyond that, a test should confirm that the report screen's list gets a linear layout manager and the spacing from the model, and that the report button still fires its command.